The audio flags read backwards. In SoundManager and MusicManager, a flag called "enabled" being true actually means the audio is silenced. Callers keep having to remember that inversion, and it invites bugs at every toggle and check. The code should name the mute state for what it is, while behaviour and the stored "snd"/"mus" preferences stay exactly as they are.

Right now SoundManager.enabled is documented as "when set, sounds are muted". play() returns early when it is true, and setEnabled(true) stops all streams. MusicManager works the same way: playCurrent only starts a track when the flag is false, and setEnabled(true) calls stopAll. Both flags load from or persist to the "snd" and "mus" preference keys, and there a stored true also means silence. So the logic is correct and only the name lies. I'll rename the fields to muted and the setters to setMuted, keeping every condition as it is. I won't flip the flag's meaning to a true "enabled", because that would invert the stored preference values. Existing users would have their audio state reversed unless I added a migration, and a pure rename avoids that entirely.

Every reference has to follow. That means the toggle handler in ActionDispatcher, the auto-release setup in TitleScreen and its comment, and the MusicManager class comment, which no longer needs to explain the inversion. AudioSwitchTest and DialogLayerTest also need updating. Those tests should still pin that setMuted(true) writes true to the preference, stops streams and blocks play, and that unmuting lets sounds play again.